The guide scene launchers no longer compile consistently. They depend on several separate `ResultCallback` types from different packages, and their `showDialog` signatures use a context type the base launcher no longer takes. The Network Test scene (variant B) should compile against the shared callback and the activity type the base class expects. It should still open its junk scenes fragment in the given container and report the result back to the caller.

Right now `NetworkTestGuideSceneB.showDialog` imports `ResultCallback` from `app.cache.base.callback`. It takes an `oOOoO_2` as the context and passes the callback object straight into `JunkScenesFragment.Companion.newInstance`. It also assigns `getSupportFragmentManager()` directly to an `oO0ooO0o_2` local. The sibling launchers are all moving to `app.main.common.callback.ResultCallback` and a `FragmentActivity` parameter, so this override no longer matches. I'll switch the import and change the parameter to `androidx.fragment.app.FragmentActivity`. A plain `FragmentActivity` hands back an androidx `FragmentManager`, not the wrapper type that `FragmentHelper.replaceFragmentWithAnim$default` is called with here. I'll convert it with `oO0ooO0o_2.of(...)` rather than change the helper call, because other callers probably rely on the helper as it is.

For the fragment, I'll pass `onResult::onResult` instead of the callback object, as the other scenes now do. The fragment factory then gets a plain function-shaped value and doesn't depend on which `ResultCallback` type is in scope. The null checks stay in place, and so does the animated replace into `container.getId()` with mask 8. Before settling on this I still need to confirm that `oO0ooO0o_2.of` exists and that `newInstance` takes a functional argument. A test should show the fragment landing in the container, and that a boolean sent from the fragment reaches the original callback unchanged.